Logging across the app goes through two parallel helpers in the utils package, LogUtils and LogUtils2. Screens, adapters and presenters call them inconsistently, making it unclear which one to use. Every caller should use LogUtils so there is one logging entry point.

Right now FunBeatNewActivity imports LogUtils2 and calls LogUtils2.log in the event handler, on the branch where the event flag equals "1". Many other classes do the same with log, logError, print and debug: LogoutHelper, the SKU, booth and cart adapters, MyOrderAppCompatActivity, and the post, address and second-hand presenters. Keeping two helpers with overlapping method names invites drift. I'll swap the import and each call site to LogUtils, leaving the messages and the surrounding logic alone.

For this to compile, LogUtils needs static log, logError, print and debug methods whose signatures match the ones these callers use, including debug taking a tag and a message. I still need to check that. I also need to find every remaining LogUtils2 reference across the project before deciding whether LogUtils2 can go. No behaviour should change, so the main check is that the build succeeds and log output still appears at the same points.